In the shop's product lists, rows are recycled, and a recycled row can keep details from the product it showed before. A product with no picture, no name or a negative sell count shows the previous product's image or text. The tick button's colour also ignores whether the product is ticked. Each row should show only its own product's data, and logging a network error must not crash.

In getView the adapter reuses the ViewHolder from a recycled view. It always resets textview_check to colorRedLight, then fills in fields only when data is present. An image loads through Picasso only if attachmentId is non-empty. goodsName is set only when it is non-null. textview_count is set only when sellNum > -1. If any of these are missing, the view keeps whatever the last product left in it. The price is always written, so it is fine. Forcing the button to light is also wrong: a product that was ticked loses its dark colour after it scrolls away and back. I'll derive the colour from product.check, using colorRed when it is ticked. For a missing image, clearing the drawable is not enough. A Picasso request still pending for the old product could finish later and paint over the cleared view. So I cancel the request on that ImageView first and then set a null drawable. Missing text fields get an empty string. The on-sell record adapter has the same pattern, covering issueno, createTime and the rest, so it gets the same else branches.

Separately, Log.i throws when the message is null, and an exception's getMessage can return null. I'll wrap it in String.valueOf here and in the fragments' onError callbacks. For the test, I take the cell that showed the first item and wait until its image has loaded. I then blank out the second product and rebind it into that cell. The image should be null and the text fields empty.